In the market's line room, an owner should be able to pause his queue and later resume it, and delete the line from its settings screen after confirming. Today nothing checks that pausing works, that the paused state is still there when the line room is opened again, or that a deleted line disappears: the market should no longer show the user as having a line of his own, and opening the deleted line should simply close. These are core owner actions, so they need coverage end to end.

The market screen test covers publishing a line, seeing it as one's own, the line room and its settings, joining another's line, and the queue's calls, removals, trades and quits. It does not cover the owner pausing or deleting his line. In the line room the owner's header button reads "暂停排队". After a pause it should read "恢复排队", and it should still read that when the line room is opened fresh, which shows the paused state lives on the server and not only in the view. Deleting is done from the setting activity's third form button, behind a confirm dialog, and it should finish that activity.

The new scenario signs in, creates a line through the REST client with a requirement and an expiry one hour ahead, and opens it. It then taps the pause button with a real touch and waits for the label to change. It opens the line again and checks the label, goes to settings through the iv_setting icon, taps thirdButton and confirms. Last, it opens the market and waits for the own-line indicator, secondImage, to be GONE, and opening the deleted line's id should finish the activity. Whether the line room really finishes on a missing line, and whether the market hides that image once no own line exists, still needs a look in the production code. If either does not hold, that code has to change along with this test.

The existing confirm helper accepts only AcMarketLineActivity, but the delete dialog appears in AcMarketLineSettingActivity. I could write a second copy for the settings screen. Widening the parameter to FragmentActivity is smaller, since the helper only uses getSupportFragmentManager, and both activities probably extend it. The class doc comment also needs to mention pausing and deleting.

Each step waits with await and does not assert right away, because the network round-trips are asynchronous. I use touch for the pause button, matching how the other queue actions are tested. The final check builds openLine(lineId) once as the method reference target and then polls isFinishing on it. The test should pin down the label flip, that the pause persists across a reopen, that the settings activity finishes after delete, and both signs that the line is gone.